The first page of the home tab is just another category list of goods, like the category tabs after it. It should be a featured page instead. At the top it shows the super-brand module: title, subtitle, background, store icon and a row of goods. Below that comes a "recommend" title with a saving total, then the featured goods, two to a row. Tapping a super-brand goods should open its detail and record it in the footprint. The featured page also needs paging, the float count and back-to-top buttons, and pull to refresh that reloads the tabs too. When the server is down it needs an error layout whose reload works.

Today page 0 of the home view pager is a HomeCategoryFragment, the same as the category tabs. The tests treat it that way. launch() waits for rows(0) to reach 10. The layout test reads the span count and the two-column alignment from page(0).recyclerGoodsList, and it expects "纯棉印花T恤" as the first title there. The reload test also waits on rows(0). Once page 0 becomes a featured page, none of that holds. The first screen a user sees has no modules, so there is no super-brand row and no recommend title.

I plan a dedicated HomePickFragment for position 0, driven by a HomePickPresenter. It uses one RecHomePickAdapter that puts the modules first and the goods after them. A SpanSizeLookup gives each module both columns and each goods one column. The other option is to teach HomeCategoryFragment to render modules. I don't want that, because every category tab would carry module logic it never uses. Keeping them separate lets the category pages stay as they are. The pick adapter implements PagedListLoader.Adapter and hands the goods to RecGoodsListAdapter, so paging, goods rows and float buttons come from the existing pieces instead of being written a second time. Each module picks its view holder by module_type, either "recommend_title" or "super_brand". The super-brand goods row gets its own small adapter with an item-click listener.

Several things need care. The recommend title shows the saving of the last goods page as its total, formatted with grouping and two decimals. The tests expect "1,888,888.00", so the total changes when a new page loads. Not every super-brand goods should open something. Tapping the third one must start no activity, probably because that entry has nothing to open, so the click handler has to check before starting GoodsDetailActivity. Opening a detail has to leave the goods in BrowseGoodsActivity's footprint. The float total is set through the home fragment's shared float views. The presenter shows the relative layout on scroll. Pulling to refresh should reload the page and also rebuild the bottom tabs: the first bar item must become a new view that is selected. The pick page's own error layout has a reload button, and it has to reload the modules as well as the goods.

In the test, launch() now waits for the featured list to reach 12 items. That is probably the two modules plus ten goods. The layout assertions move to tab 1. After clicking it, they wait for rows(1) to reach 10 and check the span count, the same top for the first two children, and the first title there. The server-reload test waits on pickRows() instead of rows(0). I'll add a pick(position) helper that returns the raw fragment. pickRows() has to tolerate a null fragment, a null list and a null adapter, because it is polled before the page exists.

The new tests should check these points. First, the super-brand title and subtitle, a background and a store icon, three goods laid out on one line, and the first goods name. Second, the "推荐好货" title with its total, and goods two to a row starting at list position 2. Third, the click rules for the super-brand row, including the detail title and a single footprint entry. Fourth, scrolling to the end grows the list to 17, the float total reads "15" and to-top is shown. Fifth, to-top brings the first visible position back to 0, and a pull refresh returns the list to 12 with a new, selected first tab.

Finally, one test closes the server, pulls to refresh, and waits for the pick page's error layout. It then restarts the server on the same port, clicks reload, and expects the error layout gone and 12 rows back.